Several classes, this one included, pass the Features type to unMarshal through a hand-written loader. It looks the class up by a hard-coded string name and caches it in a static field. The string breaks silently if the class is moved or renamed, and it hides a plain type reference behind boilerplate. We want the type referenced directly and checked at compile time.

Right now the unmarshalling call in WFSFeature_new passes a Class taken from the static field featuresClass. On first use, classForName("com.esri.ogc.client.gml.Features") fills that field. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-rolled pattern for getting a class literal. The code already imports and casts to Features, so the compiler knows the type. Looking it up by a string adds nothing except a way to fail at runtime: if the package changes, the string goes stale. I'll pass Features.class instead. Then the static field, the helper and the caching comment can all go.

The same pattern appears in gmlTest, gml_umarshall, describe_Test, test, WFSServiceProxy, httpsTest and gml_Test, each with its own loader and its own field, or two fields in WFSServiceProxy. Those get the same treatment. I should search the rest of the project for other uses of these loaders before deleting them. Nothing else about behaviour changes. A test should check that unmarshalling a GML feature collection still returns a Features object with the expected number of feature members.